The ad helper class and its methods have names that say nothing about what they do: swaminath, equipment, citations, rents, forefront, unwrap, matches, and fields like enlarged and covering. Anyone reading the screens or the tests has to dig into the helper to work out what each call means. The class and its public calls should have descriptive names, with no change in behaviour.

The movements screen calls the helper five ways. In onCreate it calls unwrap, then rents, then forefront(this, false). When the view count passes a threshold it calls equipment with the placement names and the madhur11–13 settings from keeper. Elsewhere it calls citations with the same arguments plus false. The names hide the intent. From the callers and the helper's own comments, equipment counts an impression and shows an interstitial, and citations picks a placement and loads one. I am renaming the class and its methods to match that: AdManager.showAd, AdManager.selectAndLoad, importSettings, initialize and start. I keep every argument list and the order of the calls exactly as they are, so this stays a pure rename and carries no behaviour change.

The rename reaches every caller. That includes wards, which also reads the enlarged flag (becoming adsEnabled) and matches (becoming todaysImpressions), and AdsTest. I still need to look over the remaining files for stray references. The existing impression-count tests should pass unchanged once they point at AdManager.todaysImpressions. They already cover the counts, so they need no new assertions.